Opening a server from the dashboard and from the server details panel should go through one path. Today the dashboard's manage callback is handed a ready-made "servers/" + id route string, and the details panel's callbacks are ordered differently from what the host screens seem to expect. Each place builds server routes its own way, which is easy to get wrong. The wanted outcome: list items hand over just the server's id, the host turns that into the server page in one consistent place, and ordinary route callbacks such as settings, refresh, contact and notifications keep navigating exactly as they do now.

In this screen-content lambda, every action handed to child screens follows the same remember pattern. It checks `composerState.i(context)` and compares the cached `composerState.N()` to `emptyMarker`. If either says so, it builds `new NavigationCallback(context, n)` and stores it with `h0`. The integer picks the behaviour: 1 for settings, 2 for the LAN server action, 4 for refresh, 5 for contact, 8 for notifications, 6 and 7 for the primary and secondary actions, 9 for another navigation callback. All of them assume the value they receive is already a route.

That assumption is what I am changing. The dashboard's `onManage` will now get a server id instead of "servers/" + id. `PermissionLambda` passes `GameServer.id` through `DesignKit.accept`, and the `ServerPanels.Screen` doc now says `onManage` gets the id of the server whose page opens. `ComposeHelpers.ServerDetailsPanel` also swaps its parameters so that `onOpenServer` comes second and `onNavigate` fourth. A callback that just forwards its argument as a route would therefore receive a bare id and navigate nowhere useful. The host side has to know which callbacks take routes and which take ids, and build "servers/{id}" itself where needed.

I am replacing `NavigationCallback` with a `RouteActionHandler` that takes the same `(context, index)` shape. Its switch can hold the route-building for the id-taking variants next to the plain route ones. One option would be to wrap the id into a route at each call site, but that brings back the duplication this work removes, and it would need extra lambdas inside composition that must each be remembered. Keeping the same constructor shape means every call here changes only its class name. The remember keys and the `h41` casts stay as they are, so recomposition behaviour is unchanged.

The main risk is the index mapping. Each index has to keep the meaning it had before. Settings must still open settings, and refresh must still refresh. Only the cases wired to `onManage` or `onOpenServer` should start treating their argument as an id. Index 3 is not used in this file, but it probably has a user elsewhere, so I need to check who constructs these handlers before retiring `NavigationCallback`. Because `ServerDetailsPanel`'s parameters are reordered, every caller has to swap its arguments. Both are `h41`, so a missed caller will still compile and then misroute silently. The restart lambda inside `ServerDetailsPanel` already uses the new order.

Other things also need a look. Any other screen that still passes a "servers/" prefixed string into `onManage` would end up with a doubled prefix. The create button in the details panel has to keep reaching `servers/create` through `onNavigate` and not the id path. Ids that are empty or odd should simply produce whatever route the handler builds, with no special-casing here.

A test should pin down these cases. Tapping a server row on the dashboard navigates to "servers/" followed by that id, with the prefix appearing once. Tapping a server card in the details panel does the same. The "new server" button still reaches `servers/create`. Each of the other indexed actions still triggers the same destination it did before. Recomposing without a change in `context` should reuse the cached handler and not create a new one.